The coupon snackbar messages no longer match the snackbar info model. Callers across the viewer pass ShoppingLiveViewerSnackBarInfo parameters under inconsistent names: boldMessage and buttonText here, imageResId, text, snackBarText or marginBottom elsewhere. The model now takes title, message, resId, actionText, actionTextClick and marginBottomDp. The coupon helper's lounge-only, post-alarm and lounge-failure snackbars need to use those names so they build again. They should still show the same date line, text and "join" action with its click logging.

The coupon helper builds ShoppingLiveViewerSnackBarInfo in three branches. These are the lounge-only issued case, the isAfterAlarmOnFromCoupon case and the isLoungeCouponIssuanceFailed case. Each passes the formatted Korean date/time as boldMessage. The lounge-only branch also passes buttonText and a buttonOnClick lambda that takes an areaPosition and sends the CP_LOUNGE_JOIN_FROM_CP nlog click event. The snackbar info type is being settled on one set of parameter names. The product option, live chat and video controller callers are already moving to resId, message, marginBottomDp, title, actionText and actionTextClick. So these old named arguments will no longer match and the file will stop compiling.

My plan is to rename the arguments in place. The bold date line becomes title, which is how live chat already passes its bold heading. buttonText becomes actionText, and buttonOnClick becomes actionTextClick. message stays as it is. I would not keep the old names as aliases on the data class. That would leave two ways to say the same thing, and the other callers are being moved anyway. The lambda body and its areaPosition parameter stay the same. The live chat caller types its actionTextClick parameter as IntArray, so this lambda should still fit. The message strings keep their trim() on a possibly null nickname.

I still need to search the rest of the project for any remaining boldMessage or buttonOnClick uses. I should also check that title renders with the same bold style that boldMessage had. A test should build each coupon snackbar and check that title holds the date, message holds the trimmed text, and that invoking actionTextClick fires the lounge-join nlog event.